The order-creation callback in GameSdkImpl parses the server response into two JSON objects named jsonObject1 and jsonObject11. The names say nothing about which object is the raw "data" wrapper and which holds the order fields, so the code is easy to misread. Give these locals clear, descriptive names. The payment behaviour must stay exactly the same.

When code is 0, the callback takes the "data" string and wraps it in jsonObject1. If that object has a non-empty "d" field, it replaces data with the decrypted full response. It then parses data again into jsonObject11 and reads order_id, channel_product_id and amount_pay from it. The near-identical names make it easy to read a field from the wrong object, for example checking "d" on the order object, and the two objects mean different things. I'll rename them dataJson and orderJson. The init parsing in LPGameInitData uses the same jsonObject1 pattern, so I'll rename its local to dataJson as well to keep the two consistent.

This is a pure rename with no change in logic. The Double.parseDouble call can still throw NumberFormatException outside the JSONException handling, and pay still uses mActivity. I'm leaving both as they are because this change is about naming only. No new test is needed. Existing order-flow coverage, both encrypted and plain, should pass unchanged.